The question screen's network callbacks name their error-message argument `s`, which says nothing about what it holds. The same opaque single-letter names turn up in the failure callbacks and locals of the other question and video-detail screens. I want these renamed to say what they hold, so the error paths are easier to read and maintain, with no change in behaviour.

In ActivityQuestionActivity every RequestCallBack's onFailure takes (HttpException e, String s). That covers the answer submission, both reward-claim paths, the abandon-play report and the answer-video call. None of these bodies reads the string. They dismiss loadingDialog and show a ColorToast, or, in the abandon case, do nothing. So renaming the parameter to `msg` only makes clear that it is the failure message. I am renaming rather than starting to show the message, because the user-facing toasts ("请重试", "领奖失败。请重新领取") should stay exactly as they are.

For consistency I am applying the same `msg` name in QuestionActivity and the VideoDetailActivity callbacks. Where locals there are named s, s1 or s2, I am giving them names from what they hold: userid, cacheUserid, qid, url. I need to check that no new name shadows an outer variable or collides inside the same scope. The parameter in the callbacks is unused, so renaming it cannot conflict with anything. Nothing observable changes, so the existing behaviour is the test. The same toasts and dialog dismissal should happen on failure, and the build must still compile.